When I rename a class node in place by typing a name and pressing Enter, the redrawn node ends up drawn over its own compartments. The typed characters also leak to the active tool. After a rename, the node should grow to fit its name and stay under what it contains, and undo should restore it exactly.

The diagram listener redraws each added and changed figure. redraw removes a figure's old view, and the new view is put into views and appended with figureLayer.addChild. So a node that gets redrawn after a rename lands on top of the compartment views it should sit under. Appending is the right default for new figures, but it loses the diagram's order. My fix is to restack whenever the added or changed lists are not empty. That means walking diagram.getFigures() in order and calling figureLayer.addChild again for each view that exists. This probably reorders the children to match the diagram, assuming addChild moves a node that is already a child to the end. I need to confirm that. Figures that have no view are skipped.

Separately, keyTyped forwards every key to tool.keyPressed. That includes keys typed into the in-place text field sitting on the canvas. I will return early when the source Swing event exists and its source is not the canvas.

The test should pin down several things. After renaming, the node is index 0 in the figure layer and the layer holds 4 views. The node's bounds grow. Undo restores the bounds.